On the home screen's selection bar, the title is meant to show how many documents are selected, but it does not reliably do so. After tapping Select all, the title does not change to the new count. The number it does show can also include list entries that are not documents. Users rely on that number before they delete or process a batch, so it should always match the documents actually selected. That should hold after Select all, and again after a document is tapped to deselect it.

Today, while the action mode is active, the selection refresh in AppMainActivity sets the title from the size of the FastItemAdapter's selections. That counts every selected adapter position, not only documents. If the list also holds selectable non-document rows, which is probably the case given the BucketItem2 handling nearby, the number overstates what is selected. Separately, both select_all branches in DocumentSelectionCallback call select() on the SelectExtension and then stop, so the bar's title never moves to the new total.

I want one definition of "selected count" everywhere. It is the SelectExtension's selected items filtered to FolderListItem, which are the document rows. I'll use that in the refresh path and set the title from it right after select() in both select_all branches. In one branch I have the ActionMode passed in; in the other I reach it through selectionState.actionMode. I could instead route select-all through the shared refresh method, but that method also carries the empty-selection and locked-bucket logic, so setting the title directly keeps the change narrow. The existing emptiness check still uses getSelections() and I leave it alone.

The test should make the count unambiguous, so I'm adding a third document, "Letters". After Select all, the bar must read "3". Tapping the Letters row and idling the main looper must bring it to "2". Delete must then remove Receipts and Invoices while Letters stays in the list. That proves deselection carried through to the delete action as well as to the title. The class comment should mention that the bar counts the selected documents.